The voice call state enum exists in several packages, each copy with slightly different names. The PTT bottom sheet code uses one copy while other parts of the app use others. Everyone should share a single voice state type so call states mean the same thing everywhere and do not drift apart.

Right now CallInfoStatusHandler switches on the VoiceState from cloud.update.voice. On ACTIVE or LISTENING it subscribes to info.elapsedTicks with a DurationTickHandler and stores the result in presenter.durationTimerSub. The shared enum I am moving to, app.core.radio.domain.voice.state.VoiceState, has no ACTIVE. It calls the local user's talking state SPEAKING, which is what ACTIVE stood for, since the overlay already shows msg_ptt_speaking for it. So the handler has to switch on SPEAKING and LISTENING instead, or the duration timer would never start while the user speaks.

I am pointing imports straight at the shared type rather than keeping the old enum as a typealias. An alias would leave the ACTIVE name alive and hide which copy is in use. The same change has to reach PttOverlaySheet's status text and PttStatusView mapping, the view interface, and the other callers that imported the directmode or radio.direct copies. A test should check that the handler starts a tick subscription for SPEAKING and LISTENING but not for CONTACTING, FINISHED or FAILED. It should also check that the overlay still shows the speaking message for SPEAKING.